Visibility calls in PublishVideoViewHolder, and in similar view holders and profile blocks, pass bare integers such as 0 and 8 to setVisibility. Readers must recall what each number means. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In the bind path of PublishVideoViewHolder, the tips view is shown with setVisibility(0) when shouldShowTips() holds. The comment count is hidden with setVisibility(8) when stats are missing or the comment count is zero or below, and otherwise shown with setVisibility(0) before the count text is set. Those literals are View.VISIBLE and View.GONE. That is correct, but it is opaque, and in other blocks it has needed comments explaining the numbers. I'll swap in View.VISIBLE and View.GONE and keep every condition, return and setText call the same. A helper that maps booleans to visibility would also work, but it changes more than the readability needs.

The same literals appear in BannerView, the user profile blocks, the notification holders and PublishVideoViewHolderV2, so I'll update those too. Comments that only decoded the numbers can then go. Each file needs android.view.View imported, which probably still needs a check. The constants have the same values, so rendering shouldn't change, and a test should confirm the comment count still hides at zero or below and shows above zero.